Several list adapters fetch row text colours through a redundant cast of the application object to Context before calling ContextCompat.getColor. The compiler flags these casts as unnecessary, and they clutter the code. The colour lookups should read cleanly without the cast, with the highlighting behaviour unchanged.

In ErrorQuestion_Adapter, both branches that colour R.id.text_error call ContextCompat.getColor with Utils.getApp() cast to Context, using R.color.entable_no in one branch and R.color.uncheck in the other. Utils.getApp() probably already returns an Application, which is a Context, so the cast does nothing at runtime and only produces a "no cast needed" warning. Dropping it leaves the same argument, so the resolved colour, the background resources and the text sizes stay as they are. I am not wrapping the lookup in a helper, because a one-call lookup gains nothing from it.

The same pattern appears in Broad_Adapter_activity and ErrorQuestion_Second_Adapter, so I clean those too and search the project for other uses of "Utils.getApp() as Context". Wherever getApp's declared return type is not a Context subtype, the cast has to stay, so I check that first. No behaviour changes, so a clean compile without the warning is the main check. A UI test could confirm that checked and unchecked rows still get their distinct colours.